The three file-chooser dialogs in FileInformation each copy the chosen file's path into a temporary variable just to return it on the next line. It is noise that static analysis flags. The methods should return the path directly, with the same results as before, as part of a general code cleanup.

In each of the three dialog methods, the APPROVE_OPTION branch takes fileChooser.getSelectedFile(), builds a string with selectedFile + "", stores it in returnValue, and returns that. The local adds nothing: it is assigned once and returned at once. I'll return the concatenation directly and leave the rest alone, including the CANCEL_OPTION branch that returns an empty string. The result is identical, since string concatenation with a File calls its toString, which gives the path. I'm keeping selectedFile + "" rather than switching to getPath() or toString(), so the edit stays purely mechanical. I'm also keeping the selectedFile local, because naming it still helps readability.

Nothing else depends on returnValue. This cleanup goes with fixing the misspelled characteristics getter and setter in CalculatedUPSData and its caller. No new test is needed beyond checking that approving a selection still returns the full path and that cancelling still returns "".